Two tests in the address/purchase test class both pay for an order that was left unpaid. Each repeats the same ten-step sequence: go back to the prescription page, wait for 继续付款, go through the order page, pick balance payment, pay, and land on the success screen. Only one test carries a comment explaining the sequence. If the flow changes, both copies have to be edited in step, and that is easy to get wrong. The journey should be written once and named for what it does. Both tests should keep checking exactly what they check now.

Right now two tests in AddressAddTest repeat the same walk. After tapping bt_pay and waiting until recipe_orders has one row, each calls onBackPressed on the top activity. It then expects ChufangActivity and waits up to 10_000 ms for "继续付款" to show. Next it taps btn_buy, expects BuyRecipeSuccessActivity, taps btn_comfirm, expects RecipePayActivity, taps rl_balance_pay and then bt_pay, and finally expects BuyRecipeSuccessActivity again. The steps are the same in both places. Only the second test explains them, with a comment saying the order was left unpaid and then paid from the balance on 继续付款.

I'll move the sequence into one private method in the test class and name it for the journey, continuePaymentFromTheBalance. Its doc comment will say what the old inline comment said: an unpaid order, back on the prescription page, 继续付款 through the order page, paid from the balance. I'm not making it a general helper that takes a payment method as a parameter. Both callers use the balance, and a parameter nobody varies would only make the name vaguer. For the same reason the method leaves out the steps around it. Waiting for the order row comes before the helper. Asserting "付款成功" and checking the stored orders come after it, and those stay in each test because the tests check different things afterward.

In the second test I'll cut the long comment down to "left unpaid, then paid on 继续付款", since the method now carries the detail. The following comment about the WeChat order stays as it is. Its filter on recipe_code R1002 also stays, along with the assertion that exactly one such order exists. The first test keeps its checks that recipe_orders has size 1 and that status is "1".

No other file changes, and the app behaviour does not change. The point is that both tests run the same steps as before, in the same order and with the same 10_000 ms wait. The helper must keep the assertTrue on runUntil for "继续付款", so that a missing button still fails the test at that point rather than later. I'll run both tests to confirm they still pass.